The Weex pay module sometimes leaves JavaScript waiting forever. If starting the Alipay payment fails, or building the on-site bar code throws, the error is only printed and the JS callback is never called. The bar-code callback can also silently never arrive. Each payment attempt registers a new broadcast listener that is removed only when a result comes back, so listeners pile up and outlive the activity. The module should always report a result to the caller, including a clear failure result, and should not keep listeners around after a failed launch or after the activity is gone.

Today the pay entry point wraps toCallAliPay in a try/catch that only calls printStackTrace, so any exception leaves the JS callback uncalled. The bar-code method has the same shape: if anything in the setup throws, the caller hears nothing. On the success path it gives onsitepaySDK.asyncGetDynamicId a WeakReference to a fresh anonymous CallBackOnGetDynamicId. Nothing else holds that object strongly, so the garbage collector can reclaim it before the SDK replies. The JS side then waits forever with no error at all.

Inside toCallAliPay, each call registers a new anonymous BroadcastReceiver with LocalBroadcastManager. That receiver unregisters itself only in onReceive, after a pay success or failure broadcast. If context.startActivity throws, for example because no activity matches the intent, the receiver stays registered. The same happens if the activity is destroyed before a result broadcast arrives. Repeated pay calls stack up more receivers, and each one holds the module's callback.

For the dynamic-id callback, the SDK signature takes a WeakReference, so I cannot simply pass a strong one. Instead the module keeps its own strong reference until the callback fires. A single field would break if two bar-code requests overlap. So I use a set of pending callbacks: add the callback when it is handed to the SDK, and have it remove itself at the top of onGetDynamicIdDone. The SDK may call back on another thread, so the set is wrapped with Collections.synchronizedSet.

For the receiver, I keep it in a field, mPayReceiver, so it can be reached later. Before registering a new one, I unregister any previous one. In onActivityDestroy I unregister it and clear the field. That needs a null check on mWXSDKInstance and its context, since those may already be gone at teardown. I wrap startActivity in a catch for RuntimeException that unregisters the receiver, clears the field and rethrows, so the outer catch in the pay method still reports failure. onReceive keeps unregistering itself but leaves the field set, so a later unregister call may hit a receiver that is already removed. I expect LocalBroadcastManager to treat that as a no-op, but it is worth a quick check.

The failure payloads should match what JS already parses. For the bar code I reuse the success shape: barCode empty, isSucc false, resultDes empty. For pay I send result set to WX_FAILED. I still need to confirm against the receiver's existing failure handling and the JS callers that this value and field name match what the failure broadcast produces today. Otherwise callers would need a new case. Any JS code that assumed the callback never fires on error should probably be checked too.

Tests should cover several things. A throwing toCallAliPay, including a startActivity failure, must invoke the callback exactly once with the failure payload and leave no receiver registered. A throwing bar-code setup must invoke the callback with isSucc false. Two pay calls in a row must leave only one receiver registered. onActivityDestroy must remove a pending receiver. The dynamic-id callback must still be delivered after forcing garbage collection between the request and the SDK's reply, and the pending set must be empty once it has fired.